BaseActivity has some small readability problems. The local that holds the isAppInBackground preference is called isApplicationInForgroundMode, which says the opposite of what it stores. A comment explains a mode constant that is already named in the code. A throwaway local exists only to assign zero to SessionHelper.UnactionedOrders. I want these cleaned up so the code reads correctly, with no change in behaviour.

In the permission check, the code reads the boolean stored under the isAppInBackground key and defaults it to false. It puts the value into a Boolean named isApplicationInForgroundMode, then finishes and restarts from SplashScreen when that value is true or when fullLayout is non-null. The name claims "foreground" while the value means "in background", so anyone reading the condition gets the meaning backwards. Renaming the local to isAppInBackground makes it match the key it reads. The condition and the restart path stay exactly as they are. I am not inverting the logic, because the preference is still written as true in the stop path just before the activity stops. The rename is purely local, so nothing else has to change.

Two other spots need tidying. In the stop path, the comment "Mode 0 is MODE_PRIVATE" only repeats what Context.MODE_PRIVATE already says, so it goes. In the unactioned-orders callback, the else branch declares statusCount = 0 just to assign it, so I assign 0 directly to SessionHelper.UnactionedOrders. Neither edit changes behaviour. The other activities get similar renames in the same pass. A test only needs to confirm that the restart-on-missing-permission path still fires when isAppInBackground is true or fullLayout is set. It should also confirm that UnactionedOrders is 0 when no TotalRecords branch applies.